The view-binding classes call ButterKnife helpers through unclear names (`butterknife.b.c_2` with methods `c`, `d`, `a`, and listener `b_2`). That makes the bindings hard to read and maintain. They should use the library's named helpers, so each lookup says what it does.

Right now EventsOldFragment_ViewBinding imports `butterknife.b.c_2`. It fills `eventsGridView` with `c_2.d(...)`, passing the id, a field description and `GridView.class`. It fills `errorView` with `c_2.c(...)`, passing only the id and description. From the argument shapes, `d` is probably a required lookup cast to a type and `c` a plain required lookup. Nobody reading the binding can tell that without digging. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` instead. The ids, description strings and class arguments stay exactly as they are, so behaviour should not change.

The same renaming has to happen in the sibling bindings. Those also use `c_2.a` for a cast of an already found view, which becomes `Utils.castView`. They also use `b_2` as the click listener base, which becomes `DebouncingOnClickListener`. This file has no click handlers, so only the `Utils` import is needed here. A test should check that binding still fills both fields and that a missing required view still fails with the field description.